The live room pages (for example the auction room fragment) now drive everything through the shared live manager. They fetch one instance, set the role and active flag, obtain a player, attach a video view and start a URL. They also expect to read and reset room status, play state and link-mic state there. Today the manager only holds stream configuration, so these pages cannot compile or keep one consistent view of playback and link-mic state. The manager should own the player lifecycle (pause, resume, stop, with or without leaving the room) and the link-mic session, so every page sees the same state.

Right now the manager keeps the role type, mode and stream configuration, and it has methods such as clearing the stream id and stopping the live session. It has no player, no notion of whether the room is active, and no place for the link-mic state. Meanwhile the auction fragment chains `ZZLiveManager.getInstance().setLiveType(LiveRoleType...).setActive(true)`, then calls `attachView` and `playUrl` on the player it gets back. Its casts assume a `LivePusher` for the anchor and a `LivePuller` otherwise. The manager has to grow to meet that contract.

I am putting the state on the singleton rather than in each fragment because several pages and presenters need the same answers: is it playing, is a link in progress, with whom, and where did the exit come from. I could add a separate link-mic manager, but link status and remote id are read together with play state, and a second singleton would just give two sources of truth. The player is created lazily in `getPlayer` from `roleType`, because the role is only known when a room is entered. If `roleType` is neither anchor nor audience, `getPlayer` returns null, and callers have to tolerate that. `setLiveType` stops and drops the existing player when the role changes, so an anchor's pusher never survives into an audience session. The room controller is also rebuilt when the underlying room helper has been replaced, so it never wraps a stale helper.

For the lifecycle, `pause` and `resume` only touch the player if one exists, and `resume` also requires `active`. A page coming back to the foreground after the user has left the room must not restart playback. `stop(leaveRoom)` always stops the player and resets `playState` and `roomStatus`. When the user actually leaves, it clears `active` and calls the existing `stopLive(false)`. When they are only switching, such as paging between rooms, it keeps the room but clears the room helper's listeners so old callbacks don't fire into the next room. I still need to confirm that the room helper's listener collection is safe to clear at that point.

Link-mic has two flavours. On the anchor side, the linked user's video is an audience stream, so the session wraps an `AudienceLiveStream`. On the audience side, the user pushes their own stream (audio-only or with camera) and watches the anchor through an accelerated player. Both creation paths release any previous session first, so a repeated link request cannot leak a running pusher or player. Releasing detaches the preview before stopping the stream, stops the pusher and the accelerated player, clears `linkRemoteId` to null and resets `linkMicStatus` to 0. The session can also carry a feedback URL that the page opens when the link ends.

Other files need to follow: the fragments and presenters switch to `LiveRoleType`, `attachView` and `playUrl`, and their imports move to the new packages. Other callers of the old player API probably need a look too.

Tests should check that changing the role stops and clears the player while keeping the same role reuses it. They should check that `getPlayer` returns the right class for each role, that `resume` does nothing when inactive, and that `stop(false)` keeps `active` while `stop(true)` clears it. Finally, they should check that creating a second link session stops the first one's streams, and that after release `getResultUrl` returns null and the link status is 0.